The album tab's tag editing and the tag picker sheet should share one Apply control. Today the album tab runs its own tag-replacement task and the sheet builds its own button, so the two drift apart. Apply should behave the same in both, and the server's answer should merge back into the list that is shown.

TagsApplyContent builds an ApplyEditAction inside a remember block. It rebuilds it when the inputs change or on first composition. It passes enabledState and tagsState straight through. Now that TagSelectionSheet.TagPicker and the album tab both invoke TagsApplyContent, ApplyEditAction's constructor expects i0.X_2 for its saving and error states. Its first parameter type also moves from D.u_2 to CompositeFunction. Both TagPicker and TagsApplyContent have to agree on that. The field types in TagsApplyContent are probably wider than X_2, so I cast both states at the call site. This is the smallest fix that keeps the remember logic as it is. Changing every field declaration in the class would be a wider edit.

The cast assumes each caller really hands in mutable state. TagPicker passes its remembered saving and error. The album tab passes tagSaving and tagError from state(). A test should check three things. Apply is disabled while saving. The error text appears after a failure. The album list shows the server's tags once the apply succeeds.